In the colour picker's accessibility support, touching or exploring at the very right edge of the picker can map to a circle index one past the last colour. Every position across the picker's full width should resolve to a real colour circle, so screen-reader users never land on a nonexistent item.

getVirtualViewAt divides the picker's width into equal slots, one per entry in getCheckCircleColorList(), and truncates f divided by the slot width to get an index. It then caps that index with Math.min against the list size. Indices run from zero to size minus one, so the cap is off by one. When f equals the width exactly, or goes beyond it, the computed slot is at least size, and the cap lets size through. The accessibility layer then gets a virtual view id with no matching colour, and probably a lookup into the list fails.

The fix is to cap at size minus one. The existing comment's example, 200 px with 5 colours and x of 130 giving slot 3, is unchanged by this. Only the comment's wording about the cap needs updating. Negative f is not clamped here. An empty list gives a bound of minus one, probably a separate concern. A test should check that x at the full width, and past it, returns the last index.